When the comment dialog finishes in the explore edit screen, the follow-up that scrolls the page is an opaque `o0_2(activity, 7)` runnable whose behaviour is unclear from the call site. After a comment is done, the scroll view should clearly jump to the bottom, and the code should be easy to read and maintain.

Right now `onDone` posts `new androidx.camera.core.o0_2(activity, 7)` onto the binding's `scrollView`. The integer acts as a selector into a shared runnable, so nothing at the call site says what happens. It is probably the scroll-to-bottom that reveals the new comment, which is what the listener ought to do. I'll post a lambda that calls `scrollView.fullScroll(View.FOCUS_DOWN)` on the same binding. That makes the intent visible and drops the dependency on that class, which the other listeners are also moving away from. Keeping the `post` matters. It defers the scroll until after the pending layout pass, so the newly loaded content is measured before the view scrolls.

The `View` import is needed for `FOCUS_DOWN`. `requestCommentAndLike` and `loadComments(true, false)` stay in the same order. A test should check that after `onDone` the scroll view ends up at its bottom and that comments are reloaded.